In the view-binding classes, unbind() keeps the bound object in a local with an unclear numbered name such as logisticTradeDialog1, which sits right next to the field it copies and is easy to misread. The local should get one clear, uniform name in each binding class so that unbind() reads the same across the project.

Right now unbind() in LogisticTradeDialog_ViewBinding copies the field logisticTradeDialog into a local called logisticTradeDialog1. If that local is null it throws "Bindings already cleared.". Otherwise it nulls the field and then clears recyclerView and logisticsNoText through the local. The local differs from the field only by a trailing digit. A later edit could easily null a view on the field, which has just been set to null, instead of on the local. LiveDetailViewHolder_ViewBinding and NewbieViewHolder_ViewBinding have the same pattern.

I am renaming the local to target in all three classes. This is a rename only. The null check, the exception message, the order of clearing the field before the views, and the listener-removal section after the comment all stay the same. The "already cleared" edge case behaves as before. A second unbind() still throws. A test should confirm that a first unbind() nulls each bound view and that a second call throws IllegalStateException.